In the accounts and transfer screens, the helper that checks whether a source account can cover an amount is named as if it confirmed sufficient funds. It actually returns true when funds are insufficient, so the validation reads as if it blocks valid transfers. Nearby local variables are also misleadingly named. Rename them so the code reads correctly, without changing behaviour.

In FragmentAccounts, isSufficientFunds takes an account and a value. It computes the balance as the '+' sum minus the '-' sum and returns true when the amount can't be covered. The caller then sets ok to false and shows message_attention_32. FragmentTransfer has its own copy. Its doc comment says it returns true only when the amount exceeds the balance and the account's sign is "+". So the name says the opposite of what the method returns, and `else if (isSufficientFunds(...))` looks like a bug to anyone reading it. Inverting the return value and negating the call sites would do the same job but touches logic for no reason. Renaming to isInsufficientFunds keeps every branch as it is.

Both fragments need the rename at the definition and at each call site. While I'm there, accountExpenses in the rename path holds the "current_account" preference, so it becomes currentAccount. In FragmentHome, a variable named account holds an icon name, so it becomes iconName. The redundant parentheses in `(activity).isFinishing()` go too. Nothing should change at runtime. Any existing test of the funds check should still pass, and the condition that shows message_attention_32 should stay exactly as it is.